The bill-pay "to accounts" screen no longer builds against the app's shared code. The action bar host it uses has moved to a different package. The title and analytics calls it makes have been renamed. The eBill badge count is now read and stored somewhere other than the generic view interactor and the bill-pay data it still uses. Please bring this fragment in line with those APIs. The eBill notification badge should behave as before: it shows the count, hides at zero, refreshes when observers are notified, and ignores updates while logged out.

The fragment keeps the eBill badge count on a shared singleton, ViewInteractor. The static updateBadge writes the count there with setBadgeCount. updateBadgeView reads it back with getBadgeCount and shows or hides badgeLayout; a count of zero hides the badge and its click target. The fragment also registers itself as an Observer on that singleton. update() re-reads the count and redraws only when the logged-in flag is set. The refresh runs on a thread: it pulls the count from AppSession through getBillPayData().getEBillBadgeCount() and posts updateBadge back to the UI thread. Any exception is logged, and the badge keeps its previous count.

The fragment breaks because the code around it has moved. ActionBarHost is now imported from app.di10 instead of app.ui.actionbar. The host's title method is setActionBarTitle, not updateActionBarTitle. AnalyticsTracker builds event data with buildParams and sends it with trackPageState. The sibling fragments PayeeEBillsFragment and DisplayAccountsFragment need the same import and title renames, so this is one coordinated migration and not a local quirk. The badge storage also changes. The count belongs on the bill-pay-specific notification badge, whose accessors are getEBillsCount and setEBillsCount. The session exposes the count through getAccountManager().getBadgeCount(). I still need to confirm that this returns the same eBill count the old accessor did, and not some broader badge total.

I could add a thin compatibility layer so that ViewInteractor forwards to the new badge object. That would keep two singletons alive for one piece of state, and observers registered on the old one might never hear a change made through the new one. Pointing every read, write, addObserver, deleteObserver and the instanceof check in update() at the same new singleton keeps a single source of truth. That only works if the new badge class is still an Observable; the code relies on addObserver and deleteObserver, so I should verify that. I'll keep the local variable names as they are so the edit stays mechanical, and update the comments that mention the old class.

The ordering has to stay as it is. The fragment registers as an observer before it starts the refresh thread, otherwise the refreshed count could arrive before anyone is listening. The destroy path still checks badgeNotifier for null before deregistering, so a fragment torn down before its view was set up does not crash. showPayees still draws from whatever count is already stored, and later refreshes still come through update(). The logged-out guard in update() stays. The eBill branch of the payment click still sets the title and opens the bill only when a matching eBill is found, and it sends the analytics event either way.

Beyond this file, every other place that reads or writes the eBill badge, such as a drawer badge, should use the same new singleton. Otherwise two screens could show different counts. The analytics event name, page names and the "Make Payment" label stay the same, so reporting should not change; only the method names differ.

A test should check several things. A count stored through the new badge object shows up in the visible badge. Zero hides both the badge and its click target. A notification while logged out changes nothing. After destroy, the fragment is no longer an observer. If the session call throws, the badge keeps the old value. Tapping a payee should set the pending title through setActionBarTitle and record the START_TRANSACTION event with the same page names as before.